In the single-market widget settings, choosing the follow-the-device language option shows a bare language code in the language field instead of the option's own name. The saved widget probably does not get a concrete device language either. The field should keep showing the follow-the-device name, and on an English phone the saved widget should show its price in Latin digits.

In applyLanguage, when the option's code is "none" and the system language equals R.string.en or R.string.fa, the code overwrites option.label with that language string and leaves option.code as "none". That is backwards. The label is what the user sees, and it probably feeds binding.tvLanguage.text, so the field shows "en" instead of the follow-the-device name. The code is what gets saved, and it stays unresolved. The fix is to assign the resolved language to option.code and leave the label alone, and to correct the comment to match.

The mutation still happens in place on the object passed in. I need to check whether that object is shared with the dialog's option list, because a resolved code could stick for the next pick. If the system language is neither en nor fa, both branches are skipped and the code stays "none". The test should pick the follow-the-device option and assert that tv_language shows base_on_device_setting. After saving on an English phone, it should assert the widget's price has Latin digits and no Persian digits.